The app's tests still use real brand names: a "Panflix" package and link, and "Jovem Pan" affiliate station names. Please switch these to neutral placeholder names so the test fixtures stop carrying third-party branding, while checking exactly the same behaviour.

In HomeNavigationTest, the PANFLIX constant holds the package "com.example.panflix". The assertLink helper expects the started activity to be an ACTION_VIEW intent whose data is "https://panflix.example/". These values are probably paired with whatever the app or test setup resolves for that home station, so they can't just be renamed in the test. The fixture or configuration feeding the wheel's link station probably needs the matching new package and URL, and that still needs a look. I'm keeping the constant's name PANFLIX so the rest of the test reads the same, and changing only its value to "com.example.videos" and the expected URI to "https://videos.example/".

The affiliates test gets the same treatment. The station names become "Rádio Curitiba", "Rádio Recife" and "Rádio Floripa", and the footer's uppercase form becomes "RÁDIO RECIFE". The "Rádio" prefix contains a non-ASCII Á, so the test also has to confirm that uppercasing gives "RÁDIO RECIFE". In the parsing case, the name split by a newline should still be joined back together, now as "RádioLondrina". Each test should assert the same behaviour as before, with only the literal strings changed.